The resource selection panel has several problems. The "create" button follows the resource type only when the button row is first built, so setting the type to 1030 afterwards never shows it and switching away never hides it. Each change of search mode leaves the old resource panel's resources and the old tooltip window alive, so they pile up. Sorting is also wrong: one path hands back the table data unsorted, and the other assumes a table model type that the table may not use. Button visibility should track the type, mode switches should not leak, and both sort paths should sort.

Today the button row adds oCreateButton only when 1030 == iPmsResTypeId && bIsMultiSelect holds at build time. setiPmsResTypeId just stores the field, so a later call changes nothing on screen. Adding and removing the component from m_oButtonPanel on each call would mean rebuilding GridBag constraints. Instead I will always add the button to the first cell and set its visibility from the same condition. The existing comment says gridx advances either way, so the other cells keep their columns. setiPmsResTypeId then only needs to update visibility. It must guard against a null oCreateButton, because the setter can run before the button row exists.

When the search mode changes, the code removes component 0 and builds a new oResourcePanel, but never calls releaseRes on the old one. Rebuilding the selected table replaces toolTipWindow with a new ExTableTipWindow without disposing the old window, so every switch leaves a window behind. I will release the old panel before initResourcePanel and dispose the old tooltip window before creating its replacement. Both calls need a quick check: releaseRes must tolerate its state, and toolTipWindow must already be non-null when the rebuild runs.

In the sort routine, the first branch reads getLocalData from the SvTableModel but never sorts it, so I will sort it there with oComparator. The else branch casts to SvTableModel even though that table probably uses a SortableTableModel, which would fail or sort the wrong data. There I will sort getDataVector in place and call fireTableDataChanged instead of setting local data again. Tests should check that the button shows and hides when the type id is set after construction, that repeated mode switches do not pile up tooltip windows, and that rows come out in comparator order on both sort paths.